When a shop has neither Searchspring nor Boost enabled, the Search menu entry does not give a working search. Shoppers in that setup should still be able to search, and results should come straight from the storefront's own catalogue, so that typing "linen" finds only matching products.

The Search menu opens IntegrationSearchFilterActivity, which probably only knows how to query Searchspring or Boost. With both integrations off it has nothing to send the query to, so the screen comes up empty. The fix I want is a storefront fallback inside that same screen. That keeps a single entry point behind the menu, instead of sending users to a different activity depending on configuration. Routing to a separate screen would also mean the menu code has to know about integration flags, and I'd rather keep that knowledge in the search screen.

The backend fake in FromStart needs a way to turn the integrations off. I'm adding setSearchIntegrations(boolean) for that. The test resets it in a finally block so the other tests, which expect integrations on, are unaffected. The test opens Search from the menu, submits "linen", and expects Linen Shirt to appear and Summer Dress not to. That pins down that the query is actually applied and not just listing the whole catalogue.